Confirmation dialogs across the app are built with several overlapping dialog helpers, each with its own listener interface and callback name. The refund-request confirmation, and the other dialogs, should go through one common confirm dialog so listeners look and behave the same everywhere.

Today RefundDialogConfirmListener implements DialogClickListener from the widget.dialog package and overrides onDialogConfirm with a DialogBuilder. It dismisses builder.dialog, then posts an event and finishes RequestReturnMoneyActivity. Other listeners use CommonDialog.ButtonClickListener with onDialogClick, OnDialogConfirmListener with onConfirm on CommonDialogBuilder, or ConfirmDialog with inconsistently named onClick or onDialogClick overrides. That spread is the problem. I'm consolidating on one ConfirmDialog whose ButtonClickListener has a single onConfirm(Builder) callback. Picking one of the existing helpers would leave the others' call sites to migrate anyway.

For this class, only the interface, the callback name and the builder type change. The body keeps dismissing through builder.dialog. That still works, because the new Builder exposes dialog lazily and show() builds it first. It matters because in the new dialog a button with a listener no longer closes the dialog by itself. Every listener must dismiss explicitly, or the dialog stays open. The activities that build these dialogs probably need their construction code moved to ConfirmDialog.Builder, and that still needs a look. A test should check that tapping confirm dismisses the dialog, posts OrderRefreshEvent2 and finishes the activity.